ViewToolbar reads its custom XML attributes by raw index, which assumes the attributes keep their declared order. If anyone reorders or adds an entry in the styleable declaration, the title, show-logo and show-title values silently get mixed up. The reads should follow attribute identity instead.

Right now the constructor pulls mTitle with getString(2), mShowLogo with getBoolean(0, false) and mShowTitle with getBoolean(1, true). A comment ties those numbers to the declared attribute order. Nothing checks that link, so reshuffling the attrs resource would compile fine and hand, say, the title slot to a boolean. The generated R.styleable constants, such as ViewToolbar_vt_title, ViewToolbar_vt_show_logo and ViewToolbar_vt_show_title, resolve the index for each attribute at build time. Using them keeps the code correct whatever the order. It also makes the old comment pointless, so I drop it.

The defaults don't change: the logo stays hidden unless set and the title stays shown unless set. The try/finally with recycle stays as is. ViewEditText and ViewHeaderProfile have the same raw-index pattern, so I switch them to their own styleable constants in the same pass. A useful test inflates each view with only some attributes set. It should check that each field gets its own value and that unset ones fall back to the defaults.